The home screen code is hard to read because its names say the wrong thing. The carousel adapter field is called `adapter2`, the region id in `onResume` is called `idUB`, and the id read from each series, level, subject and grade entry is stored in a local called `portada` ("cover"), though it is an id. Neighbouring screens and the startup test have similar leftover names. Rename these so each name says what it holds, with no change to how the home screen loads, logs or builds its carousel and filters.

Right now `HomeFragment` keeps its carousel adapter in a public field named `adapter2`. The name suggests a second adapter, but this is the only one: it is built once the series reply arrives, set on `pager`, and also registered as the pager's page-change listener. In `onResume` the value from `UserData.getId()` goes into `idUB` and is logged under "Region Inicio", then under "Region Salvada" or "Region ya registrada", depending on whether it equals "0". In the response handling, every loop over series, levels, subjects and grades reads the entry's numeric `id` as a Double, truncates it to an int, turns it into a String, and stores it in a local called `portada`. That value is then passed to `DatoAux` or to a `Filtro` as its id.

The trouble is purely in the naming. `portada` means cover, so a reader of the carousel loop can easily think the first argument of `DatoAux` is an image, when the image is really `img_path`. In the filter loops the name is simply wrong. `idUB` gives no hint that it holds a region id, even though the log tags right next to it say "Region". `adapter2` hides that this is the carousel adapter. None of this is a runtime fault. It only slows down whoever reads the code next.

I'll rename them to `carouselAdapter`, `idRegion` and `id`. I considered adding comments beside the old names, or keeping `adapter2` and exposing the adapter through a better-named getter, but both leave the misleading names in place and add indirection. A plain rename is the smallest honest fix. Every expression stays the same: the Double-to-int conversion, the image URL prefix, the "0" comparison and the log strings all remain exactly as they are. The code has to behave identically afterwards.

Edge cases are about scoping, not behaviour. Each loop declares its own `id` inside its own body, so the sibling loops don't collide. Still, I need to check that nothing in the enclosing method, such as a parameter or another local, is already called `id`, because that would either fail to compile or shadow something. `carouselAdapter` is a public field, so any outside reference to `adapter2` breaks at compile time. I should also search for string or reflective uses, which the compiler would not catch.

Other code has to change along with this. The startup test in `StartApp` waits on `home.adapter2 != null` and then loops over the adapter to print each cover's image and set id, so it has to use `carouselAdapter`. Since I'm tidying names, I'll apply the same cleanup next door. In `pickerFiltro`, `expandableListDetail2` becomes `expandableListDetail` along with its setter, and the comment tying the group titles to its keys needs updating. In the series and serie fragments, `serieBooks`, `book_title` and `book_id_s` describe books, but those loops actually read `profile_list` lists, so they become `listas`, `descripcion` and `idLista`. In `SeriesAdapter`, `pos` holds an id rather than a position. Its call to `addFragment2` should go through a name that says it adds without hiding, which means `MainActivity` and its other callers need the same rename.

For testing, the existing startup run is the right check. It should still wait for the carousel adapter to be set and the covers to load, and then print the same title, the same cover count, and for each cover the same image path and set id as before. The home options listing should be unchanged too. Because this is rename-only, a clean build plus identical output from that run is what pins it down.